The method that fetches one page of the overall ranking has a confusing, duplicated name (resultBeanNextResultBeanNext in the controller, ResultBeanNext in the model). It should be renamed to something that says it fetches the ranking by page. Callers in the rankings screen must keep working unchanged.

RankingsFragment asks PKController for a ranking page in two places. The first is the initial load with a network, which requests page mCorrentNumber alongside rankingByUserId. The second is load-more, which only requests while mCorrentNumber is below mAllNumber. Both call resultBeanNextResultBeanNext, which forwards to PKModel.ResultBeanNext. These names describe neither the action nor the data, and the model's one breaks the lower-camel-case convention. I'm renaming both to rankingByPage so that the controller and model line up with rankingByUserId.

This is a pure rename. The page argument stays a String, the PK_RANKING_ALL result delivery is unchanged, and so is the paging guard. The fragment's two call sites, the controller method and its call into the model, and the model method's log tag all have to change together. I still need to search the project for any other callers of either old name. A compile is the main check. Beyond that, a test should pin down that first load and load-more still request page mCorrentNumber, and that no request goes out once mCorrentNumber reaches mAllNumber.